The ride recording service keeps its state (idle, recording, paused) as bare integers 0, 1 and 2 written directly at every start, stop, pause, resume, continue and recovery point, and checked the same way before sending record-info broadcasts. Readers must recall what each number means, and any screen or component that reads the status through getServiceStatus or the status broadcasts has to rely on the same unnamed numbers. Please use the project's shared ride status names everywhere the service sets or checks this state, with no change to behaviour or to the values reported.

Right now serviceStatus in RecordService is a plain int that starts at 0, is set to 1 in startRecording, resumeRecording, onReceiveContinue and the recovery path after recoverRecording, set to 2 in the pause path, and set back to 0 inside the synchronized block in stopRecording. Three checks read it: stopRecording returns early when it equals 0, and both the periodic path and onReceiveGetRecordInfo only call sendRecordInfoBroadcast when it is not 0. Apart from a comment in stopRecording that says what 0 means, the only thing telling a reader what 0, 1 and 2 mean is the Javadoc above the field.

The need is readability and a single source of truth. The value leaves the service through getServiceStatus and the status broadcasts, so whatever receives it has to match the same numbers. If those receivers compare against named constants while the service writes raw literals, the two can drift without anyone noticing. The ride constants class, RideConstant, is the natural home for these names, and I plan to use RECORD_SERVICE_STATUS_IDLE, RECORD_SERVICE_STATUS_RUNNING and RECORD_SERVICE_STATUS_PAUSE from it. I still need to look at RideConstant to confirm these three exist there with the values 0, 1 and 2 exactly; if any value differs, this is no longer a pure rename and the reported status would change.

I considered turning the status into an enum or an IntDef-annotated type inside the service. That would give stronger checking, but the status is an int in the getter and in the broadcast payload, so an enum would force changes on every consumer and in how the broadcasts are read. Shared int constants keep the public shape identical and let consumers adopt the same names at their own pace. A private set of constants inside RecordService would also work locally but would not help the code on the receiving side, so the shared constants class is the better fit.

The edge cases all come from equality checks, so they hold as long as the constant values match. The early return in stopRecording still guards against a second stop because that stop sets the IDLE value and the next call compares against the same name. The assignment inside the synchronized (RecordService.class) block is untouched apart from the name, so its interplay with isCheckingLocation, isRecording and the computing loop stays the same. The broadcast guards still skip sending while idle and send while running or paused.

Beyond swapping every literal write and comparison, the file needs an import of RideConstant. The Javadoc on the field and the comment in stopRecording still describe the states by number; that stays accurate as long as the values do not change, so I can leave those comments alone. Other places that read getServiceStatus or decode the broadcast status probably still compare against literals and would benefit from the same names, but that is a separate step.

A test should pin the lifecycle: a fresh service reports the idle value, startRecording moves it to running, pause to paused, resume back to running, and stopRecording to idle, with a second stopRecording doing nothing. It should also confirm that a get-record-info request produces no broadcast while idle and does produce one while running or paused, and that the numbers reported match 0, 1 and 2.